The code that handles taps on voice messages in the chat has fallen out of step with the voice player and the playback state. It still uses the player's, the progress poller's and the error callback's old names, and in one lifecycle effect the old conversation controller type, so it no longer builds. Taps should behave exactly as before. On the message that owns the player, Preparing ignores the tap, Playing pauses and remembers the position, and Paused resumes. Any other case starts the clip fresh. Playback errors should still be reported the same way.

Today, case 9 casts the owner to VoicePlayer and reads `progressRunnable`, `mediaPlayer` and `handler` from it. It wraps the error state in a `StateWriter` with tag 10. It toggles only when `current.messageId` matches and a player exists. Ordinal 1 ignores the tap and 2 pauses. Ordinal 3 starts the player, copies the state to Playing with mask 13, and then removes and reposts the progress runnable so at most one update is pending. Any other ordinal calls `prepareAndPlay`. On pause, a failed position read falls back to the stored position, and the state is copied to Paused with mask 9. Failures go to `handlePlaybackError`.

None of those members match the player any more. The player now exposes `player`, `playbackState`, `handler` and a `callback` typed as `StateUpdater`, and its error path calls `release(false)`. The ticker is a `DispatchRunnable` that reads `playbackState` and `player`, uses `status`, `positionMillis` and `durationMillis`, and reposts itself on `voicePlayer.handler` every 200 ms. The completion listener uses the same names. State copies go through the static `ConversationAudioPlaybackState.copy$default`. So this caller has to follow: `progressTicker` for the poller, `player` for the media player, and `play` and `onPlaybackError` for the actions. The pause fallback reads `positionMillis`.

I considered keeping small adapter types such as `StateWriter` and `PlaybackProgressRunnable` so this call site could stay as it is. The player already stores a `StateUpdater` as its callback, though, and calls it directly when playback fails. A second wrapper would add a layer that has to be kept in step by hand. I build `app.membership.StateUpdater(errorState, 10)` here instead, keeping tag 10, and refer to it and to `app.chat.DispatchRunnable` by fully qualified name. I still need to confirm that tag 10 of `StateUpdater` writes the message into the error state the way the old writer did.

The behaviour must not move while I rename. The copy masks stay 13 for resume and 9 for pause. The resume path still removes the ticker before posting it, so repeated resumes do not stack polls. The ownership check still needs both a matching message id and a non-null player, so a tap on another message, or after release, starts a fresh clip rather than toggling. The error state is cleared before the tap is handled, and the source is still built from the URL. Both the resume and pause paths still call the error handler when the start or pause itself failed.

Case 27 now casts its argument to `ChatViewModel` instead of `ConversationController` and passes it to `LifecycleObserverAdapter` with tag 4. I need to check that the adapter's tag-4 branch expects that type, because otherwise it will fail at runtime. The now-unused imports go, and whatever produces the tap lambda has to pass a VoicePlayer whose fields match these names.

A test should check the following:
- Tapping a Playing message pauses it and stores the player's current position.
- When that read fails, it keeps the previous `positionMillis`.
- Tapping a Paused message sets Playing and leaves exactly one pending ticker.
- Tapping a Preparing message changes nothing.
- Tapping a different message starts preparing that one.
- A failing start publishes Failed and routes the failure message through the error state.